The function workerWrapperVariantOne is hard to read because of throwaway locals and misleading names. The worker job is copied into a temporary before withContext. The log tag is bound to a variable called e. The scheduler is named rescheduleReceiver and the transaction callback is named continuation. I want the function to read plainly, with names that match what the values are, and with exactly the same behavior.

Right now the function runs workerWrapperVariantZero inside withContext on workerWrapper.workerJob and casts the result to WorkerOutcome. A WorkerStopException keeps its reason, a CancellationException becomes FailedOutcome, and any other Throwable is logged through WorkLog with WorkerWrapperLog.TAG before also becoming FailedOutcome. After that it builds a TransactionCallback(1), sets its state and wrapper, and returns the result of running it in a transaction on the scheduler. The logic is fine, but the names mislead. jobState is only a copy used once. e is not an exception but the log tag, which invites confusion with outer. rescheduleReceiver and continuation hide that these are the scheduler and a callback.

I'm going to pass workerWrapper.workerJob and WorkerWrapperLog.TAG inline. I'll rename the other two locals to scheduler and callback. I'm keeping them as locals rather than inlining everything into one expression, because setting state and wrapper still needs a named object. No call order changes: the scheduler is still read after the outcome is computed, and the catch order is untouched. Nothing outside this function should need to change, since all names involved are local. The existing tests for the outcome of each exit path, and the single transaction invocation, should keep passing unchanged.